TextInputScreen is hard to read because its names don't say what things are. The MainMenu reference is called `game`. The SoftKeyMenu that holds the screen's soft-key commands is called `layout`. The key handlers take a second parameter named just `n`. Nearby screens such as InfoScreen and WizardForm are being brought in line so that this second parameter is called `gameAction` and the owning MainMenu has a meaningful name. This screen should follow the same convention so that readers can understand it without tracing types. Its behaviour must stay exactly the same.

Right now TextInputScreen keeps two fields. `game` holds the MainMenu passed to the constructor, and `layout` holds a SoftKeyMenu built with `new SoftKeyMenu(this, 36)`. The three key handlers, handleKeyPress, handleKeyRelease and handleKeyRepeat, pass `(keyCode, n)` straight through to `game.screen`. Neither name fits. The object is a menu controller, not a game. The SoftKeyMenu is not a layout: it is the command bar that MenuItem.attach and MenuItem.detach put commands into, whose bar height is subtracted in onEnter, and which setPendingUrl invalidates. The `n` parameter is the Canvas game action that goes with the raw key code.

The related screens are moving the same way. InfoScreen now compares its second key argument against Canvas.FIRE, Canvas.DOWN and Canvas.UP and calls it `gameAction`. WizardForm does the same. InfoScreen already calls its own SoftKeyMenu `commandBar`. So I will name TextInputScreen's fields `menu` and `commandBar` and its parameter `gameAction`. That makes this screen read like its siblings. I considered `manager` to match InfoScreen's field. `menu` is shorter and still says what the object is, and since nothing outside the class can see the private field, the choice is local.

This screen has no literal key values to swap for Canvas constants, because it only forwards the arguments. The change is therefore purely a rename. Every use of `this.game` becomes `this.menu`. That covers the key forwarding, all the `screen` setup in onEnter, the getCommand lookups for ids 20, 49, 48 and 3, getSlovoEd().getDecoder() in the command handler, getSelectedIndex and getSelectedWord, executeCommandById(3) in onUrlSelected, and the cleanup that clears the link listener and content. Every use of `this.layout` becomes `this.commandBar`.

The `int n = command.getId()` local in the command handler is a different `n` from the key parameter. I will leave it alone so the rename stays small. Changing it too would be harmless, but it is a separate concern.

I have to be careful that no reference is missed, because a leftover `this.game` or `this.layout` would stop the file compiling. That also means the compiler catches any slip. The public method signatures keep the same types and order, so the UiNode implementation and its callers are unaffected, and so is the constructor taking MainMenu. The order of operations in onEnter must not move. The wrap command is detached and then reattached only when `AppStateStore.getCounter() > 0`, with shortcutKey set to 50. Commands 49 and 48 are detached, and then makeCurrent runs before setVisible and invalidate. I will also check that the helper calls this class uses keep their current names. MenuItem is renaming getIconIndex and getMenu elsewhere, but this class calls only attach and detach.

There is no new behaviour to test. What a check should confirm is that nothing changed. On entering the screen, the shared screen's bounds should leave exactly the command bar's height free at the bottom. Command 20 should appear only when the counter is positive. Key events should still reach `menu.screen` with both arguments unchanged. Toggling setPendingUrl should still attach command 3 to the command bar or detach it. A compile of the file plus one run through enter, select and exit is enough for a rename like this.